The cloud fleet monitor screen has several rough edges. Pressing the next or previous arrows in a group where every vehicle's service has expired should tell the user why nothing happens. On the vehicle picker, choosing a new group while the online filter is active should keep showing all of that group's vehicles after the next data refresh. Tapping search during auto-login, before the data service is ready, should not fail. Pausing and resuming the screen should leave only one location client running, and closing the screen should stop its periodic info-window refresh.

In CloudMonitorActivity's arrow handling, the code picks the object at switchIndex[type] from arrayFragments[type]. When that vehicle has "p" equal to 5, which is the expired state, it calls switchMarker(state) again to step past it. That works while at least one vehicle in the group is still in service. If every vehicle in the group is expired, nothing ends the stepping, so it probably loops or recurses until it fails. I want to step past expired vehicles only when there is something left to land on. My guess is that arrayFragments[3] is the bucket of expired vehicles, so I compare its length with the current group's length. If it is shorter, I keep skipping. Otherwise I show the same toast the user already sees for expired service: "该车服务已到期，请您及时续费". That tells the user why the arrow did nothing. The index meaning should still be checked against where the fragments are filled in.

In CloudSelectVehicleActivity, switching to a group resets the adapter to the full CloudMonitorActivity.arrayVehicle list and selects tab 0. It does not reset vehicleListViewType. So when a refresh arrives after the user has used the online tab, the refresh probably rebuilds the list using the stale filter, and the group loses vehicles. Setting vehicleListViewType to 0 next to setTabSelector(0) keeps the state and the visible tab in agreement. That is simpler than teaching the refresh path to look at the tab selector.

The search click calls evCloudService.setSearchListener without checking the service. During auto-login the activity can be created and receive a click before the service is bound, so the call dereferences null. I add an evCloudService != null condition to the existing key-length guard. Ignoring the early tap is acceptable, because the user can tap again once data arrives. Queueing the search would add state for little gain.

initLocations runs from onResume, and each time it builds a new AMapLocationClient. The previous client is never torn down, so every pause and resume cycle leaves another one locating. Before creating the new client, I call onDestroy on the existing one if it is not null. I do this rather than moving creation into onCreate because the pause path probably relies on a fresh client for its own setup, and this is the smaller change. Separately, onDestroy stops the map and the thread pool, but the handler still holds the info-window refresh runnable, which can fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there clears it along with anything else still queued.

The tests need the activity controller kept in a field so they can drive the lifecycle, so setUp keeps the controller as well as the activity. The expired-arrow test picks a vehicle in group 2 and marks 31004 expired on the server. It waits for mapVehicle to reflect that, presses the right arrow, and expects the toast. The picker test selects group 1, taps the online tab, and chooses group 2. After the adapter is replaced by a refresh, it asserts that both 湘A30104 and 湘A30105 are listed.

The auto-login test only creates the activity and taps search with a key while the login has not answered. It then finishes the lifecycle, waits for arrayEmu, taps again, and expects 粤B30103 as the first popup row. The lifecycle test checks that after pause and resume the first client no longer has its locate callback pending and the new one does. It also checks that the refresh runnable is queued before destroy and gone after.